The message copy menu's copy icon is drawn through `IconKt.Icon` from material3, while the other screens' icons now go through `q0.w2_2.b` with the same arguments. That leaves this file on a second icon path. It should use the shared renderer so every menu and top-bar icon is drawn one way.

Right now `ComposableLambdas.copyIcon` imports `androidx.compose.material3.IconKt` and calls `IconKt.Icon(x1.c_2.t(), null, null, 0L, composer, 48, 12)`. This lambda serves the "Copy value" and "Copy node ID" items. `ComposeScreens` is gaining an `icon` helper for the top bars' buttons. That helper calls `q0.w2_2.b` with the same seven arguments, and `q3_2` sits in the same `q0` package. The straightforward step is to switch `copyIcon` to `q0.w2_2.b` and keep every argument as it is: the `x1.c_2.t()` vector, the null description, the null modifier, the `0L` tint and the flags 48 and 12. Then I can drop the material3 import, which nothing else in this file probably needs; I still need to check that.

I won't route `copyIcon` through `ComposeScreens.icon`. That helper builds a keyed `c1.e_2` wrapper, but this field is a bare `g5.e_2`, so swapping the call is the smallest change. Other files in the package that still call `IconKt.Icon` need a look. A test should check that the copy menu items still render the same icon with no content description.